The escort-and-robbery test (job 34) never exercises the game's own escort path. After tapping through to the escort screen, it loads the NPC table by hand through a method nothing in the game calls. It then feeds a made-up procession reply straight to the command handler. So it only proves that the handler filters a list.

I want the test to play the job the way a player does, against real server replies. It should send an escort, rob another role's escort, watch the report and return to the escort screen, and clear the robbery cooldown. That way, breakage anywhere along that path shows up.

Today the test starts the driver, goes home and taps building 3016's menu entry 25 to reach scene #8. It then stops using the game. It calls EscortManager.loadNpcConfig with a hand-written JSON table and hands EscortCommands.handleCommand a fabricated 6603 reply containing the player's own escort and one from userId + 1. Its assertions are narrow: ownerId is remembered, and only the escort with money lands in processions. Its own comment admits the reason: nothing loads the NPC table, so the screen could never be used for real.

The escort seed table now supplies the NPCs and limits. So I can stop hand-feeding data and let the screen fill itself through 6603 and 6609. I'll wait until the EscortScreen reports state 1 and active, and assert that npcList holds one entry. The assertion message carries escortActive and npcList, so a failure says why.

Robbing needs a second escort to exist. I log in another role with JobLogin and remember its userId. I send its escort request (villagecp/escort/escort, 6602) through the session directly, then wait for escortDateline to become positive. Only then does the player go home and open #8. I'd rather not script that other role through its own UI: it is setup, and the player's escort is what gets driven by taps.

The player's escort is then driven by taps. Button 52 on the screen's panel opens a VillageMenu, and its 52 sends the escort. I'll assert escortTimes becomes 1 and the dateline lies in the future by the game clock.

For the robbery I find the VillageView whose data.ownerId is the other role. I read the children inside d.between so the UI thread is not raced. The icon responds to a quick tap, so I flick at the sprite's centre. I compute that centre from bounds, scale (in ten-thousandths) and screen position, then multiply by GameDriver.SCALE. The VillageHandler that opens sends finishRob from its 52, and robTimes should reach 1.

The report then plays as scene #9. I need a small helper that waits for the result view (BattleView) on top of the root screen and taps its button 9. After that, #8 must come back with a positive remaining cooldown. The world-boss test gets the same kind of helper, but there the result is a MessageDialog left by button 22.

Clearing the cooldown is the last step. I take the returned EscortScreen fresh, since the scene was rebuilt after the fight, and wait for it to settle. Then I tap button 3 and poll for a GameDialog on top, because the dialog appears asynchronously. Tapping its mainPanel element 4 runs the clear. getRemainingCooldown must drop to zero or below.

The loops that wait all have upper bounds. That way, a stuck path fails on its assertion instead of hanging. A short pause of a few frames comes before each tap after the escort screen opens, so animations finish and the tap lands.

The test should pin down the seed-driven NPC list, escortTimes 1, robTimes 1, the fight-and-return cycle, and the cooldown going from positive to cleared. These show that each request really went through the server and back into EscortManager. The old test is renamed to match its new scope. The EscortRecord import and direct handler calls go away, along with the loadNpcConfig call.